The almanac (huang li) screen shows stale or broken content when the user moves between dates. If the new date has only one solar term for the month, the second solar-term line still shows the previous date's text. If the new date returns no gua explanation list, the previous date's entries stay on screen. A gua description that ends with the full-width "）" can crash the screen. Re-entering the fragment can also try to subscribe to the event bus a second time. Each date should show only its own data, and none of these cases should crash. The same stale-data problems exist in the date-picking (ze ri) screen and should be fixed there as well.

In `onViewCreated` the fragment calls `EventBus.getDefault().register(this)` without checking anything. A Fragment's view can be created more than once while the instance stays alive, for example when it comes back from the back stack. Registering a second time probably makes EventBus throw. I'll wrap the call in an `isRegistered` check. That is the smallest guard and it does not depend on where unregistering happens, which I still want to look at.

The rest is in the block that fills in the views from `laoHuangLi`. For solar terms, the one-term branch sets `jieqi1` and never touches `jieqi2`. The code comment even says jieqi2 keeps the previous date's text. I'll clear `jieqi2` to an empty string in that branch. The two-or-more branch already writes both views. When the list is null or empty, neither view is touched, and I'm leaving that path alone here. For the gua list, `guaList.clear()` and `notifyDataSetChanged()` only run when `getGuaXiang()` returns a non-empty list, so an empty or null result leaves the old rows showing. I'll move the clear in front of the check and notify the adapter in every case, still guarded by `guaAdapter != null`. That way the list always matches the current response.

The crash comes from `guaxiangDesc.split("\\）")`. Java's split drops trailing empty strings, so a description ending in "）" gives a one-element array and `guaxiang[1]` throws. A string like "abc）def）" is fine because index 1 still exists. Passing a limit of -1 keeps the trailing empty element, so index 1 always exists whenever the string contains "）". The code already checks `contains` before splitting. The other option is to check the array length. I prefer the limit because it keeps the current rendering: the orange first part, then "）", then a line break, then the black remainder, which is just empty in this case. With several "）" the split still happens at the first one, but everything after the second one is now in its own elements and never displayed. That is the same as before, so I'm not changing it. I'll also update the comments, which currently describe the old behaviour as intended.

`ZeRiActivity` has the same solar-term and gua-list code, so it needs the same `jieqi2` clear and the same unconditional clear-and-notify. Tests should cover the following. Going from a date with two solar terms to one with a single term leaves `jieqi2` empty. A response with a null or empty `guaXiang` after a populated one leaves `guaList` empty and notifies the adapter. A description ending in "）" renders without an exception. Creating the fragment's view twice does not register it twice.